When the screen stops using a cache file, the service keeps it as the current cache, and the file's map keeps reporting status and removals back to the service. Other components, such as a background saver or updater, also cannot reliably tell whether a file is loaded or keep a map available under its name. What is wanted is a way to save and release the current cache file cleanly, with its map still available to those components.

Right now the service holds `cache` and `currentFilename`. A map can be put in the registry with `registerCache` and looked up with `getCache`, but there is no call that saves the current file and then stops treating it as current. So a file the screen has closed still counts as current, and its map's `statusListener` and `removalListener` still point into the service. The updater wants the registered map if the file is open anywhere, and the saver needs the map to stay registered after close. I add three things. `saveCache` registers a map under a filename and ignores null. `isCacheLoaded` returns true if the map is registered or the filename is non-empty and equal to the service's `currentFilename`. `closeCache` runs only when the name matches `currentFilename`. It saves, clears both listeners on the map, sets `cache` to `AudioCacheMap.EMPTY` and sets `currentFilename` to "".

I leave the registry entry in place on purpose, so the saver can still find the map after close. Clearing the listeners stops the detached map from reporting to this service. `EMPTY` has size 0, so any later put is dropped at once, and the file that entry names is deleted if it exists. Closing a file that is not current, or passing null or an empty name, does nothing. Tests should check that after `closeCache` the file is still reported as loaded through the registry, that a matching name no longer reports as current, and that null or non-current names leave the current cache untouched.